A native frontend SIB library cannot hold its own SIBs yet. The REST import produces such SIBs, but the NativeFrontendSIB type is abstract in both the public and internal models, and neither factory can instantiate it. A library can only get branches, not SIBs. Imported libraries should be able to contain concrete native frontend SIBs that are created the same way as their branches: placed at a position, in the default size, and correctly wired to their internal elements.

Today NativeFrontendSIBImpl and InternalNativeFrontendSIBImpl are both abstract. The generated factories skip classifier 86, jumping from the library at 85 to the branch at 87. In the hand-written ProcessFactory, NativeFrontendBranch has the full set of creators: by ID, and a parameterless one delegating to EcoreUtil.generateUUID(). There is no counterpart for the SIB. I'll make both impl classes concrete, add case 86 to ProcessFactoryImpl and InternalFactoryImpl, and declare the creator methods in both factory interfaces. Then I'll give the library a newNativeFrontendSIB(x, y) that mirrors newNativeFrontendBranch: check canContain, create through ProcessFactory.eINSTANCE, add the internal element to the container, then move and resize(-1, -1).

In ProcessFactory I'll follow the branch pattern. The full creator sets the ID and creates the internal element when none is passed. It gives that element the ID plus "_INTERNAL", sets its container and links it via setInternal. The override with no arguments delegates to the full creator with a null parent. One difference from the branch: this type has no content adapter, so the hook flag is accepted but does nothing. I'll note that in the Javadoc rather than invent an adapter. The full creator probably also needs to handle a null parent, since setContainer is always called; that still needs a look. Tests should pin down that createNativeFrontendSIB returns an instance with a linked internal element, that the IDs pair up, that newNativeFrontendSIB places the node inside the library, and that EMF create(eClass) for classifier 86 no longer throws.